The area code preference calls setInputType with the bare literal 2. A reader has to know the InputType values to tell that this means a numeric keyboard. The call should state its intent by name while behaving exactly as it does now, matching the readability cleanup going on in the custom preference classes.

In AreaCodeSettingsPreference.bindEditText I call super.bindEditText and then look up the EditText by android.R.id.edit. If it exists, I call setInputType(2), set the sos_area_code_hint string as the hint, fill in the stored satellite SOS area code and move the cursor to the end. The value 2 is InputType.TYPE_CLASS_NUMBER, so putting the named constant in its place and importing android.text.InputType keeps the behaviour the same. The base class is getting the same treatment: 16385 becomes TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_SENTENCES, and its opaque locals get descriptive names.

This setInputType call runs after the base class has already set its own input type, and possibly after it applied a hex inputType attribute from XML. The numeric class therefore still overrides both, as it does today. A test only needs to check that, after binding, the edit field reports TYPE_CLASS_NUMBER and that the hint and the prefilled text are unchanged.